On the address screen, while a search keyword is set, a row whose email does not contain the keyword is left with whatever text its recycled view showed before. Such a row can display another contact's email and name. Every row should always show its own contact. The keyword should only add a highlight where the email matches.

In AddressAdapter.convert, when a keyword is set, the code builds a SpannableStringBuilder from the email. It attaches the shared highlightSpan only when the keyword matches. The calls that set tv_email and tv_address_name sit inside that match branch. A row without a match gets no text at all, so a recycled BaseViewHolder keeps the previous row's email and name. The method comment even describes this. The smallest fix is to move both setText calls out of the match block so they run for every row in the keyword branch. A non-matching row then shows its plain email with no span, and its name. I also need to rewrite the doc comment to state the new behaviour. The no-keyword branch stays as it is.

The test in AddressRegistActivityTest should reproduce recycling. It creates one holder and binds it to position 1. It then calls setHighlight("work", …) with a ForegroundColorSpan and rebinds the same holder to position 0. Finally it checks that tv_email reads "ann@example.com" and tv_address_name reads "Ann", so nothing left over from the earlier bind remains.